Two problems show up on a fresh install. First, on the video tab the red-packet entry does not appear on first launch: its config is requested before the visitor login has finished, so the request fails and is never repeated. Second, after a restricted account (server code 2029) dismisses the warning dialog and goes back to the "me" tab, the nickname shows the stored name again instead of "账号已受限". Both should behave correctly from first launch, and the job tests should cover these paths.

Right now the video-tab test calls LocalApi.login() before it starts MainActivity. That gives it a token ahead of time, so it never hits the first-launch case. On a real fresh install, VideoListFragment asks for the red-packet config before the visitor login has produced a token. mConfig stays null, and mRedPacket stays hidden because its visibility depends on mConfig being non-null and the item list being non-empty. I plan to override onHiddenChanged so that when the tab becomes visible again and mConfig is still null, it calls mPresenter.loadRedPacketConfig(). Retrying when the tab is shown is cheap and happens at the point the user looks at it. I prefer that to coupling the fragment to the login callback.

In the "me" tab, onAccountRestricted sets the nickname to "账号已受限" one time. showUser, however, writes prefsHelper.getNickName() back into mTvNickName every time the tab is shown, so the restricted label is lost. I will keep a restricted flag on UserCenterFragment, set it in onAccountRestricted, and have showUser pick the restricted label whenever the flag is set. I am assuming showUser runs each time the tab is re-shown; I still need to confirm that.

For the tests, the restricted case should keep the MainActivity reference, dismiss the dialog, click the first bottomBar child and then the last one, idle the main looper, and assert that tv_nick_name still reads "账号已受限". The video test should drop the pre-login. Instead it should wait until the visitor login has stored a token, read that token from ImplPreferencesHelper, and only then switch to the video tab. That way it covers the fresh-install order the class doc describes.